Several sales DAO methods run the wrong SQL. Each prepared statement holder in the sales master DAO is built with a variant number that picks its query, and those numbers do not match the field names. Calling what looks like a status update can run a different statement, possibly even the delete-all query. The tasks that use these statements also refer to fields under the wrong names. I want every sales statement field to run the query its name describes. I also want the misleading comments claiming bindLong takes its arguments in a different order from bindString corrected.

In the SalesMasterDaoImpl constructor, eight SalesMasterStatements holders are created with variants 0 through 7, each used once. Those variants were assigned in plain field order. Right now __preparedStmtOfUpdateStatus gets 1, __preparedStmtOfDeleteAll gets 3 and __preparedStmtOfMarkAsSynced gets 0. The variant probably selects the SQL in the createQuery switch inside SalesMasterStatements, so every field must get the variant whose SQL matches its name. I need to check each case against that switch before committing. Going by the SQL, the mapping should be: UpdateStatus 2, UpdateStatusWithRefundReason 5, DeleteAll 1, UpdateStatusWithReason 3, UpdateStatusWithReasonIfCompleted 4, PromoteSatellitePendingSale 7, MarkSatellitePendingRejected 0 and MarkAsSynced 6. That still uses each value from 0 to 7 exactly once, which keeps the comment above these lines true. The insertion adapter (variant 2) and the update adapter (variant 11) are different classes with their own switches, so I leave them alone.

I fix the numbers at construction rather than reorder the switch cases in SalesMasterStatements. The switch may be shared or referenced elsewhere, and the constructor is the one place that ties a name to a query. The callers also need updating. TimedSalesUpdateTask reads dao.countPendingStatement and dao.getByNumberStatement, and SalesRangeUpdateTask reads dao.deleteAllStatement. Those names do not describe what these tasks do. I point them at __preparedStmtOfUpdateStatus, __preparedStmtOfPromoteSatellitePendingSale and __preparedStmtOfUpdateStatusWithReason, so each task binds its placeholders against the statement it really means. Other callers of these fields probably need the same check.

The comments have a separate problem. Several of them say bindLong takes the value first and the index second. That is wrong: every call here, including bindLong(_argIndex, invoiceId), passes the index first, just like bindString and bindDouble. I remove that claim from this file, FnbTableUpsert, ItemUpsert, AdditionalChargeWriter and PackageBundleDaoImpl, and keep whatever else in those comments is still accurate. Tests should call each DAO method against an in-memory database and check that only the intended rows and columns change. Most importantly, calling updateStatus or markAsSynced must leave the table's row count unchanged, and only deleteAll may empty it.